The album adapter, along with the grid and search adapters, is full of small noise. It builds text with empty-string concatenation and compares booleans to false. It has temporaries that are assigned once and returned straight away, redundant casts, and an unused cast of the context to MainActivity1 just before a static call. None of this changes what users see, but it makes the adapters harder to read and review. Clean these spots up so the code says plainly what it does, without changing folder names, sizes, selection behaviour or navigation.

In the album adapter, `onCreateViewHolder` creates a ViewHolder, stores it in a local, and returns it. `listAllImages` declares a `filename` that stays null, and a `folderPath1` that is assigned from `files[0]` and then returned. The size labels are built as `"" + humanReadableByteCount(...)`, although that method already returns a String. The selection toggle tests `multi_select_flag1 == false`. `humanReadableByteCount` casts `bytes` to double before dividing by `1024.0`, which promotes the value anyway. In the click handler, the context is cast to a local `MainActivity1` that is never used, because `showAdmobIntrestitial` is called statically on the class.

Each of these can be reduced to the direct expression. Returning the new ViewHolder inline, returning `String.valueOf(files[0])` or a literal null, and dropping the empty-string prefix all give the same values. Writing `!multi_select_flag1` is the same test. Dividing a long by `1024.0` already happens in double arithmetic, so the KB, MB, GB and TB thresholds and the formatted text stay the same. I prefer removing these spots over wrapping them in helpers. They are single expressions, and a helper would add indirection without adding meaning.

The one place that needs thought is the unused `MainActivity1` cast. It does nothing useful, but it throws a ClassCastException when the adapter's context is not a MainActivity1. That happens after `startActivity` has already been called, and before the static ad call. If I delete the cast, a host of a different type no longer crashes at that point, and it reaches `MainActivity1.showAdmobIntrestitial()` instead. I think that is acceptable, because the cast contributes nothing. Still, it is the only real behaviour difference here, so I'll check which activities actually host this adapter.

The same kind of cleanup applies in the other adapters. In the grid adapter, an unused `data` local and an unused `mime_type` go away. The `MediaPlayer` declaration becomes a single initialisation. The `replace` temporaries become direct reassignments of `get`. The `String.valueOf` around a String result is dropped. The null-from-`create` path still ends in the same caught NullPointerException. In the search adapter, the filter uses the `folder_data1` it already fetched. It stops calling `toString()` on a String and stops comparing to `true`. A null title still throws there, so matching does not change.

A test for this work should pin down output, not structure. `humanReadableByteCount` should return "1.5 KB" for 1536, "5.0 MB" for 5242880 and "1024.0 B" for exactly 1024, both before and after. The folder name for the "0" folder should still read "Internal Memory". `listAllImages` should still return the first listed entry, or null for an empty or unreadable directory. Selecting and then deselecting the last item should still switch multi-select mode off. In the grid adapter, names should still lose the extension after the last dot, and a leading dot should still be stripped when the extension setting is 2.